When a scanned bill is kept for later, the barcode info screen asks for its due date through a bare calendar dialog. It should instead use the app's own due-date screen for the bill's provider, which shows the provider's icon and a "Due date" field. Tapping that field should open a date picker that starts on today. Saving should hand the picked day back so the bill is stored under the user's account at that provider and shows in the Bills tab as due that day. Today that screen can't be opened this way, and its date field doesn't open a picker.

Right now the secondary button in BarcodeInfoClickListener builds a MaterialDatePicker with today's UTC selection. On the positive click it posts the chosen milliseconds as the "dateResult" fragment result, and the barcode info screen listens for that result. The due-date screen, GarveLixFragment, already exists, but it can't stand on its own. Its view model is built with parametersOf(requireParentFragment()), so it only works when hosted inside another fragment. GarveLixViewModel.onActionButtonClick hands back a LocalDate, while the barcode info side expects UTC milliseconds. On top of that, PagoEditText's DATE input ignores the given click listener and only hides the soft keyboard, so tapping the date field does nothing useful.

The plan is to navigate from the barcode info screen with ActionToGarveLix, passing the provider logo from fullProviderModel. The due-date screen then becomes a real destination instead of a nested fragment. Its view model parameters should come from the screen's own arguments and the shared bills activity view model. SwitchedAction kind 9 supplies them in the order the Koin definition reads them; the name is unclear to me, so I'll check that ordering carefully.

I don't want to teach the barcode info screen a new result type. I'll keep the existing "dateResult" contract. The view model converts the picked day to its start in UTC, in milliseconds, which matches what MaterialDatePicker produced. The fragment registers a result handler on the activity view model for DUE_DATE_RESULT_KEY and re-posts that value on parentFragmentManager as "dateResult". Keeping that contract is cheaper than rewriting the listener on the receiving side, and it avoids two differing encodings of a due date.

For the field itself, a tap on the DATE input should still hide the keyboard. It then also needs to open the picker, which I'll route through ActionClickListener with kind 18. Since the Material picker goes away from the click listener, its import goes too.

A few edge cases matter. The test's expected date comes from LocalDate.now() taken at start of day in UTC and formatted "dd MMM yyyy" in UTC. The picker probably opens on the local today, so this only matches if nothing crosses midnight during the run. Robolectric also lays out no month page of the DatePicker's calendar. The test therefore has to hide the DatePicker before pressing the dialog's positive button, or the click may fail on layout.

The test should pin down the whole flow. Tapping "Later" shows "Due date" and no longer shows the bill's 64.5 amount. Clicking "inputView" opens a DatePickerDialog, read through ShadowDialog.getLatestDialog, and confirming it keeps today. Tapping "Save" closes both the due-date screen and the barcode info screen. After that, the accounts endpoint lists "5551" at the provider as scanned, and the Bills tab shows the bill due on the formatted day. The class comment should also say the due date is picked on the due-date screen.